The link-styling helper in LinkUtils calls the text-span builder through single-letter methods (a, c, d, e, f), so it is impossible to tell what styling is applied. The builder should be used through descriptive method names, with the clickable text's appearance and click behaviour unchanged, so the code can be read and maintained.

Right now applyLinksWithColor builds its text with SimpleText.a on the TextView's current text. It then chains c(text), d(color), f(), e(color), c(R.color.yxColorTrans) and f(R.color.yxColorTrans), and ends with a(textView, listener), where the listener's callback is also called a. The same letter means different things depending on its arguments, c for the match text and then for a colour, f with and without a resource. That ambiguity is the real problem. I am switching to the builder's named API: from, all, textColor, bold, pressedTextColor, background, pressedBackground, onClick, and onClicked for the listener. The names follow the order and argument types of the current chain.

The String passed to from no longer needs the CharSequence cast. The body of onClicked stays as it is. A supplied callback still replaces the default handling. Other call sites of the single-letter builder methods probably need the same renaming, and that still needs a check. A test should confirm that only the matching text is coloured, bold and clickable, and that the OnLinkTextClick is called with the clicked text.